Auto-select in the RenRen box-building screen crashes when the server's automatic pick comes back with no products for one of the quality tiers (normal, hidden, rare or supreme). An empty tier should simply be recorded as having no selected goods. The other tiers should still fill in, and the user should be able to keep building the box instead of losing the screen.

In RenRenSelectGoodsAdapter, each tier's list from autoSelectProducts goes through `ifEmpty { emptyList() }`. The result is stored in item.selectGoodsList and then passed to RenRenSelectGoodsUtils.seSelectGoods with a hard `as ArrayList<RenRenGoodsResponse>` cast. Kotlin's emptyList() returns a read-only singleton that is not an ArrayList, so any empty tier throws a ClassCastException at that cast. A non-empty list only survives if whatever produced it happens to be an ArrayList, which is also fragile.

One fix would be to widen seSelectGoods to take a List. But it is shared by the other box-building pages, which probably pass ArrayLists, so I'd rather keep its signature. Another would be to swap emptyList() for arrayListOf(), but that keeps the cast on the non-empty path. Wrapping the value in `ArrayList(item.selectGoodsList)` at each of the four call sites works for any List. The copy is cheap, and seSelectGoods already makes its own filtered copy, so the stored state behaves the same as before.

A test should feed an auto-select response where one tier, say hidden, is empty. It should check that nothing crashes, that isHaveLevelGoods for that level is false and getSelectGoods for it is empty, and that the other tiers hold their products.